The comment/reply data types are being consolidated into a single model namespace, and DeferredAction5 still casts its callback argument to the old comment type. It has to work with the consolidated model so the comment callback keeps receiving the right object.

DeferredAction5 is a Function0 whose `invoke` switches on a kind. Kind 0 takes `first` as a Function1 and `second` as a `CommentModels.Comment`, and passes that comment to the callback. Any other kind sets a flag to true and bumps a counter. Nearby code is moving off the scattered model holders (CommunityModels, ApiModels, CommentModels) onto AnimeJsonMapper types such as Reply, ReviewCover and CommunityProfile. Once the comment objects reaching this action are AnimeJsonMapper instances, the cast to `CommentModels.Comment` would throw ClassCastException at runtime.

The smallest fix is to change the import and cast `second` to `AnimeJsonMapper.Anime`. I'm keeping the local name `comment` so the switch stays readable. The counter branch doesn't change. The call sites that build DeferredAction5 still need a look, to confirm they now pass an `AnimeJsonMapper.Anime`, as does the callback that receives it. A test should invoke kind 0 with an `AnimeJsonMapper.Anime` and check that the callback gets that same instance and no cast failure occurs.